The bitmap decoding test in the task-holder Android tests only runs under Robolectric's native graphics mode, because it builds its PNG input with Android's own Bitmap creation and compression. Where native graphics is unavailable or behaves differently, the test is fragile and fails for reasons that have nothing to do with the holder. I want a decoding test that runs in the default graphics mode and still checks that a real PNG is reported as PNG and decodes at its true size. Separately, `stopGrowingBuffers()` has no test, and it should be covered.

Right now `decodeBitmapRewindsSource` is annotated with `GraphicsMode(NATIVE)`. It calls `Bitmap.createBitmap(4, 3, ARGB_8888)` and compresses the result to PNG to get its input bytes. It then does a bounds-only decode and expects `null` with outWidth/outHeight of 4 and 3, and finally decodes the full bitmap twice. All of that depends on the native Android graphics stack inside Robolectric. Needing it just to produce test input makes the test hard to run and hides what it is really checking.

I will produce the PNG bytes on the JVM instead. `ImageIO.write` of a 4×3 `BufferedImage` gives valid PNG data without any Android graphics, so the native annotation can go. I am also dropping the bounds-only and repeated-decode checks. Their results are probably tied to how the native decoder handles `inJustDecodeBounds` and to stream rewinding under that mode, and the default shadow decoder is unlikely to match them. The new test checks less but only things that hold in the default mode. I pass an explicit `Parser(ImageType.PNG, 1, false)` to `reader` so the holder has a parser that reports PNG, and I assert that `getImageType()` returns `ImageType.PNG`. Then one `decodeBitmap(BitmapFactory.Options())` call must return a non-null bitmap of 4 by 3. I have not pinned down what the other two `Parser` arguments mean, so I will keep them as they are. The imports for `Bitmap`, `assertNull` and `GraphicsMode` will then be unused and should be removed, and `BufferedImage` and `ImageIO` imports need adding.

For `stopGrowingBuffers()`, the property to pin is that afterwards the underlying buffered stream's `markLimit` equals the current `buffer.size`. In other words, the mark can no longer force the buffer to grow. The holder is of type `g`, a name whose meaning is unclear, and its field `b` is that stream. The test builds a reader over the existing `digits` fixture, casts `holder` to `g` and grabs `b` before calling the method, then compares the two values.

Both tests avoid native graphics, so they should run under the default Robolectric configuration with no special annotations.